Form and user model classes are still imported from the old core model packages, even though forms and user code now have their own packages. This file has to follow the new layout so it compiles and the module split stays consistent across the codebase.

This file implements or helps the content datasource. It imports FormFieldValue from core.model.form.values, and UserProfile and UserProfileField from core.model.user. Those classes are moving into feature-oriented packages: forms.model.values for FormFieldValue and user.model for the profile types. The other files changing alongside this one are moving to the same locations, so the old imports will probably stop resolving. The fix is to point this file at the new packages. Core types such as IContentDatasource, AppAssociation, AppConfigurations, ExtraApp and TextUtils keep their current imports.

I am only changing imports, not keeping aliases or re-exports in the old packages. The simple names stay the same, so nothing in the file body should need to change. One thing still needs a look. In other files, Kotlin callers now use property syntax such as stepList and name where they used to call methods. If this file touches any form or user members whose form has changed, those uses may need updating too. Compiling the module is the main check, and existing datasource tests should pass as they are.